RecyclerViewUtils offers the same helpers under several names: createLinearLayoutManager, getLinearLayoutManager, getLayoutManager, plus cryptic `a` overloads for both the layout manager and the item animator. Callers pick names at random, which makes the code hard to read and search. Every screen should call one consistently named helper for each.

In FragmentSearchMessages the list is set up with RecyclerViewUtils.createItemAnimator(false) and createLinearLayoutManager(context, false). Other screens build the same kind of linear layout manager through getLinearLayoutManager, getLayoutManager or an overloaded `a`, and the item animator through getItemAnimator or `a`. The duplicates probably return equivalent objects, but several names for one job make each call site harder to trust and keep the utility class cluttered. I settle on createItemAnimator and createLayoutManager. The create prefix says each call hands back a new instance, and the search fragment already uses createItemAnimator. Here that means renaming the layout-manager call only.

Every call site has to move together: the search, insights, boost, option dialog, store plan, login, payment, user name, password, forgot password, brand, model, top categories and similars screens. Each keeps its boolean argument, such as true for the horizontal category and similar-offers lists. A layout manager cannot be shared between two RecyclerViews, so I need to check that the kept helper builds a fresh manager on every call. Any old names left behind should go once nothing calls them, and the build itself confirms that no call site still uses them.